In the diet record list, a numeric answer is marked as meeting the goal only when it falls between 90 and 110, whatever the prescription says. An answer inside the prescribed range, such as 75%, is shown as missed. The list should judge numeric answers against the prescription's own goal range, so the colour agrees with the task's reached-target status.

In HRDietListAdapter, the OPTION_VALUE branch always calls getStandardValue with 90 and 110, even though the record carries a range list from the prescription. So an answer the task service counts as reaching the target can still be coloured as a miss. I plan to read the first two entries of recordObj.getRangeValueList() as the lower and upper bounds, and fall back to 90 and 110 when the list is null or has fewer than two entries, so records without a range behave as they do now. Integer.valueOf will throw if an entry is not a plain integer; that is probably fine for prescription data, but it is worth a check. I will also update the comment to describe the new range.

The DietRecordTest case already checks that the task is FINISH with reachTarget set. I will extend it to wait until exactly one row shows "75%", then take that row's view and check that its healthrecord_result_item text colour is #9ED93D, the colour for a reached goal. This confirms the list now agrees with the task status.